The screen tests for the wallet tabs and similar pages are slow and brittle. They wait a fixed number of seconds of app time after opening a screen or switching a tab, and only then assert on the balance, the payment methods or the transaction rows. If the simulated server or the UI takes a little longer, the test fails. If it is quicker, the time is wasted. The tests should wait only as long as the content actually needs to show up, and they should still fail when it never appears. That keeps the suite fast and removes the timing guesswork.

Right now `openWallet` opens `HomeActivity` through `Screens.open` with a fixed count of 4, and only then checks that `WalletTabsFragment` sits in `mainMenuContainer`. The balance test reads `txtAvailCoins` and the payment-method count straight away, trusting that those four runs were enough. The transactions test switches the `ViewPager` to page 2, calls `Screens.run(3)`, then finds the `TransactionFragment`, lays out its list at 1080 by 1920 and looks for "- 500". Each of these numbers is a guess at how long loading takes. The guess is too short when loading slows down and too long when it speeds up.

I want the assertions themselves to decide when enough time has passed. `Screens.until` takes a block and keeps advancing the app until the block stops throwing, presumably failing after some bound. The engineer should check how that bound is set. With that helper, `openWallet` can open with 0 and rely on the later waits. The balance text and the method count each go inside `until`. Once the method count reaches 2 the adapter holds its data, so the row binding afterwards can stay plain code. The fragment-class check in `openWallet` stays immediate. It passes with a count of 0 only if the fragment is committed synchronously when the activity starts, and that needs to be confirmed. Otherwise it also has to be wrapped.

For the transactions page, all of the work has to go inside the retried block. That means finding the `TransactionFragment`, measuring and laying out the list, and collecting the texts. The child fragment may not exist yet on an early pass, and the list has to be laid out again after each round of data arrives, or the rows never bind. Wrapping only the final `assertTrue` would keep the stale layout from the first pass. One edge case is that `findFirst().get()` throws `NoSuchElementException` while the fragment is missing. That is fine only if `until` retries on any exception and not just on assertion errors. This is worth checking in the helper.

The same swap applies across the other screen tests: search people, user level and store. Store keeps one second of app time because its buy buttons throttle taps to one per second, counted from the clock's start. The tests here should pin down that the balance shows 320, that there are exactly two payment methods with packs that open the buy list, and that the spent 500 appears in transactions. None of them should rely on a fixed delay.